The view-binding classes reference view IDs through nested classes named Id and ViewId on the R classes. Android's generated R classes expose view IDs under the lowercase id class, so these references do not resolve and the bindings fail to build. The ID lookups need to point at the real generated IDs.

In ConceptAdpaterBinding, the bind path looks up option1_html, question_html and tvQuestionNo through com.contentamoeba.connect.R.Id. Each result is passed to ViewBindings.findChildViewById, and a null breaks to missingId. Android generates view IDs as R.id, not R.Id, so these are probably compile errors. The sibling bindings have the same fault, both with the fully qualified R.Id and with a short R.ViewId. I will keep each reference pointed at the same R class it uses now and change only the nested class name to id. Folding everything onto one R class would be a larger change. A comment in FragmentChallengeBinding notes that each ID must exist in the class it is read from, so I will update that comment's wording too.

Nothing changes in the lookup order or the missingId control flow. The existing comment in this file still holds: if an ID belongs to something other than a WebView, the assignment throws ClassCastException rather than taking the missing-view path. The files I have not opened still need a search for any remaining Id or ViewId references. A test should inflate each layout and confirm that bind returns a binding, and that removing a view yields the missing-ID error naming that view.